The app's file-storage class only reports the root folder path. The screens that save and share designs need simple file operations: check whether a file exists, create a folder with its parents, empty a folder while keeping it, delete a single entry, and copy a file. Today those calls have nothing behind them, so the save flow cannot work. The operations should report success or failure to the caller and should not throw.

Right now FileManager holds a Context and exposes getRootPath, which returns the files directory. The share screen's save path calls getFileHelper().fileExists(savedFilePath) and then getFileHelper().createDirectory(BusinessCardApplication.ROOT_FOLDER). Other screens probably need to empty, delete and copy as well. I'll write these as static helpers on java.io.File, since they need no Context. They can still be called through the helper instance. ensureDirectory is an alias for createDirectory, probably for callers that use that name; that still needs a look.

The edge cases set the return values. fileExists returns false for a null or empty path rather than throwing. createDirectory counts an existing directory as success and otherwise uses mkdirs, so missing parents are made too. resetDirectory recurses into subfolders before deleting them. It tolerates listFiles returning null and leaves the folder itself in place. removeEntry returns false when nothing is there. copyFile uses try-with-resources so both streams close. It logs the error and returns false on IOException, which covers a missing source. It does not create the destination's parent folder.

Tests should cover fileExists with null or empty input, createDirectory on a folder that already exists, and resetDirectory on nested content leaving only an empty root. They should also check that copyFile output matches byte for byte, and that a missing source gives false.